The floating window built by FloatManger always uses the overlay window type that only exists from Android 8.0 (Oreo). On older devices the window cannot be added, so the float view never shows up. The window needs to appear on pre-Oreo versions too, while the current behaviour on Oreo and newer stays as it is.

FloatManger creates WindowManager.LayoutParams in two places: the main float layout and a second params object further down. Both hard-code TYPE_APPLICATION_OVERLAY, with WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE and TRANSLUCENT format. That constant was introduced in API 26. Below that level the system probably rejects the window type when addView is called, so the overlay fails on older phones. Before Oreo, the matching type for a draw-over-other-apps window is TYPE_PHONE.

I'll pick the type at runtime by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.O: API 26 and up gets TYPE_APPLICATION_OVERLAY, and anything lower gets TYPE_PHONE. I'll do this inline at both construction sites and leave the size, flags and format as they are. A shared helper would be tidier, but the two sites are small and the ternary keeps things obvious. The file will need the Build import if it isn't there yet. The overlay permission check may also need an SDK guard before it calls Settings.canDrawOverlays, which only exists from API 23. That code still needs a look.

A test should confirm the window type chosen above and below API 26.